When a shared story reaches its last page, the rating screen opens for the story's owner, not for the other people listening. Owners shouldn't rate their own reading, while listeners never get asked. The screen should open only for non-owners. It would also help to know when the story and lesson downloads have finished.

In onPageFinish, the rating screen (CommetActivity, request code 1) opens when the index is the last page, shareId is set and isOwner is true. The javadoc says the same, so the intent was written down backwards, not just coded wrong. The fix is to require !isOwner instead and to rewrite the comment to say that someone other than the owner gets the rating screen. The other two checks stay as they are. A record without a shareId still never opens the screen, and only the last page triggers it. A test should open a shared story as a user who is not its owner, page to the end, and expect CommetActivity to start for result with code 1. The same walk-through as the owner should start nothing.

Separately, the loading code already computes finished_1 for the story and finished_2 for the book before starting the DownloadManager, but it keeps no record of how many downloads are still running. I want a loading counter set from those two flags, so it is zero, one or two. The download completion paths probably need to decrement it. I'll check where each download reports back so the count reaches zero exactly once both are done.